Several network-facing tests each repeat the same boilerplate to hook the client session up to a loopback server socket. They connect, accept the peer, set a read timeout, and poll until the session reports it is connected. The copies have already drifted apart, so the tests should share one place for this setup.

LobbyScreenTest and its neighbours (ForgeResultTest, RankListTest, CreateScreenTest, FriendsMenuTest and others) all open a ServerSocket on the loopback address. Each then calls FrameSettings.getInstance().connect with "127.0.0.1" and the local port, accepts the peer, sets a 5000 ms SO timeout, and polls isConnected up to 100 times with 20 ms sleeps. WorldInteractionTest has already drifted: it never sets the timeout, so a missing reply there could block forever.

I'll move this into one small package-private helper that takes the server socket and returns the accepted peer with the timeout already set. Each test keeps its own try-with-resources over the returned Socket, so the peer still gets closed in every caller. A JUnit rule or base class would work too, but these tests set up different state before connecting, so a plain static call fits better. The helper only wraps the connect sequence. The behaviour under test stays the same, and the existing tests are what check it, WorldInteractionTest included, which now gets the timeout as well.